The parameter of ComponentAccessor.logEvent is named eventBuilder. The related asset and config classes are being moved to consistent property-style naming, and this helper should follow. It should call its builder argument event, and its behaviour must stay exactly the same.

ComponentAccessor.logEvent takes an optional SdkComponent and an AnalyticsEvent.Builder. If the component has an analyticsManager, it hands the builder to that manager. If not, it falls back to AnalyticsContext.logEventDeprecated. The only thing I want to change is the parameter name, from eventBuilder to event. That lines it up with the wider rename in the asset loaders and config manager. The type stays AnalyticsEvent.Builder, and both branches stay as they are. I am not touching createWarning or the null-component fallback either.

Kotlin allows named arguments, so renaming a parameter can break callers that write eventBuilder = .... I need to search the project for named uses of logEvent and update them. Positional calls are unaffected. No runtime behaviour changes, so existing tests of the manager path and the fallback path should pass without edits. If anything is worth checking, it is that both branches still get the exact builder instance that was passed in.